In CollectActivity, the code that resets each collected question's answer state builds its array of eight unanswered positions from a separately declared boxed Integer named zero. That is awkward to read and easy to misread. The reset should be written plainly, with behaviour unchanged.

Before the loop over collect_list, the method declares a local Integer zero equal to 0. Its only use is to fill the eight-element Integer array passed to collect.setSelectPos, so every opened question starts unanswered. The variable adds nothing: autoboxing turns literal 0 into an Integer equal to it, and small values come from the Integer cache. Hoisting the variable out of the loop saves nothing meaningful, and the name hides what the array holds at a glance.

I'll delete the declaration and write the array with literal zeros, keeping the eight slots and the reset comment. This is cleaner than adding a named constant or filling the array in a helper, which would be heavier for a single call site. Nothing else depends on zero. A test should confirm that after loading, each collected item's selectPos holds eight entries that are all 0 and showAnswer is false.